Node types are compared as bare integers across the metadata agent. VirtualUser checks parents against 4 and 57 and stamps records with 3, and similar literals appear in the cache, the requests and the SQL filters. Readers have to memorize what each number means, and a typo would quietly break type checks. The type checks should say what they mean by name, and behavior should stay exactly the same.

VirtualUser has five bare literals today. When it loads a stored parent id, and again when it validates a new parent, it discards any node whose getType() is neither 4 nor 57. When it builds a NodeRecord from attributes, it calls setType(3). MtdCache's switch maps 3, 4 and 57 to UserNode, GroupNode and RoleNode, so these are user, user group and role. I'll reference the shared named constants from inform.agent.NodeType: USER, USER_GROUP and ROLE. I'm not adding a local enum or private constants in this class, because the other places that use these numbers (MtdCache, TryReadUserNode, CreateUser, ChangeUserPassword, GetNodeInfo, TemporaryLockUserStatus, GetUserAccessRightsHistory) should all point at one definition. The MtdCache switch uses these names as case labels, so they need to stay compile-time int constants.

Nothing about behavior changes. The parent filter still accepts exactly the same two types, and a parent id of 0 still leaves the user without a parent. The existing comment can stay because its numbers still match the values. A test should confirm that a user-group or role parent is kept, that any other type is nulled, and that a record built from attributes comes out with the user type.